When a panorama path is available, the pane loads it through Glide calls with short, unclear names like `c_2.c`, `.a` and `f.i`. These don't match the Glide API the project builds against. The panorama should load into `pane.overall` with the same default placeholder and error image, and no caching.

Today, when `path` is non-null, the task logs, hides the first overdraw and requests the image. The request goes through `com.bumptech.glide.c_2.c(...)` with an options object from `f.i`, passing `panorama_default` twice, `true`, and a `load.a.s.b` constant. These names are unclear and probably don't resolve against the Glide library the project now uses. I read them as placeholder, error, skip-memory-cache and a disk strategy, which I take to be "no disk cache". That fits a panorama file that gets redrawn under the same path, where a cached copy would go stale.

So I'll write the same request with the public API: `Glide.with(...).load(path).apply(new RequestOptions()...).into(pane.overall)`, using placeholder, error, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The empty-path branch stays as it is.

The same pattern appears in the success and failure panorama tasks, the psp adapters, the dialog and the screenshot runnable. All of them need the same translation, so the behaviour stays consistent.

A test should check three things. A second draw to the same path shows the new image. A missing file falls back to `panorama_default`. `controlFirstOverDrawShow(false)` still runs before the load starts.